Several request callbacks in the user account API no longer line up with the shared callback contract. Their onResponse overrides still take the old request-info parameter type, while the response callback base classes now expect a different holder type. The file therefore fails to build, or the overrides stop overriding, which blocks account cancel, set password, email validation, visitor update and find-password flows. Every account callback in this file should match the current callback contract again, with no change to how results are parsed or reported.

Five anonymous callbacks in this class override onResponse(Object, ResponseCallbacks.RequestInfo). Four are ProtoResponseCallback instances: account cancel, set password, email validate and find password. The fifth is an ApiListRequest used for the visitor update env1 URL. Each override is marked @Override. Once the base onResponse takes ResponseCallbacks.ResponseHolder, the compiler rejects these methods because they override nothing. That is the whole problem. The logic inside each callback, such as the instanceof ResultResponse.Result checks and building ResponseBaseModel or ProfileModel, is not at fault.

The fix is to change the second parameter type to ResponseCallbacks.ResponseHolder at all five sites. I keep the parameter name requestInfo. Any use of it inside the bodies then compiles unchanged, as long as the new type offers the same members those bodies call. I still need to check that for each body. The other option would be to keep RequestInfo alive in ResponseCallbacks as an alias or subtype so callers don't have to move. That leaves two names for one concept and splits the contract, so aligning the overrides is cleaner. I also considered renaming the parameter to match the new type. That is optional churn that would touch the method bodies, so I leave it for now.

Edge cases are few because this is a signature change only. I should confirm that both ProtoResponseCallback and ApiListRequest declare onResponse with ResponseHolder. If one of them still used RequestInfo, changing that site would break it instead of fixing it. I should also search the rest of this class for any other onResponse override, or any direct use of ResponseCallbacks.RequestInfo, beyond these five. Every one must move together or the file still won't compile.

For verification, the main check is that the module compiles with @Override satisfied on every callback. Beyond that, a test should confirm that each flow still reaches its handler. A ResultResponse.Result delivered to the cancel, set-password or find-password callback should still produce the same ResponseBaseModel outcome. The email-validate callback should still build its ProfileModel. This guards against an override silently turning into an unused overload if the types ever drift again.